Our Java code starts coroutines by calling Kotlin's launch through its default-argument helper. It passes two nulls and a bare bitmask of 3, plus a trailing null. A reader has to know that the mask tells Kotlin to ignore the nulls and use the default context and start mode. One file even carries a comment explaining this. The intent of every launch site should be clear from the call itself, with the coroutine context and start mode visible. Runtime behaviour must stay exactly the same: same scope, same block, same scheduling.

Every launch site in this class goes through BuildersKt.launch$default with the same shape: a scope, two nulls, a coroutine block, the integer 3 and a final null. Kotlin's default-argument convention treats set bits in that mask as "use the default for this parameter". Bits 0 and 1 cover the context and start arguments, so the nulls are never used. The calls produce the default launch. The sites in MultiStateCoroutine are the PaymentLayoutState2 launches for a missing feed request or a missing price, the HandlerStep launch for the professional location result, and the ActiveGiftCardState launch. There are also two sibling launches, CardEntryTask and CardAction, inside channelBackedJob.

The problem is readability and fragility, not behaviour. A Java caller of a Kotlin function with defaults has to rely on the synthetic bridge, and the mask and placeholder nulls carry meaning that is invisible at the call site. ActionRunner3 needs a comment just to say the nulls are ignored. The mask also depends on parameter order and count. If the launch signature ever gains a parameter, the bridge's mask layout changes and these calls break in a way nobody would spot by reading them.

The straightforward fix is to call BuildersKt.launch directly and spell out the defaults. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which are the values the defaults resolve to. I considered adding a small Java helper that wraps launch with those two values. It would hide the defaults again behind a new name and add indirection that the rest of the code does not use. Passing the two constants at each site is more verbose, but every call reads the same and says exactly what it does. Each file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

Behaviour must stay identical, and the edge cases worth checking come from the ordering that existing comments rely on. With CoroutineStart.DEFAULT the block is scheduled, not run inline. So the HandlerStep case still returns Unit.INSTANCE before the location result is handled. The PermissionHandler callback still runs right after the launch without waiting. In PaymentButtonViewModel, the enabled flag is still set before the launched coroutine runs. The two launches in channelBackedJob still run concurrently and are cancelled with that job, because the scope argument is unchanged. The returned Job was ignored before and is still ignored.

The same pattern appears well beyond this file. DeferredAction6, RememberMeViewModel, PermissionHandler, ActionRunner3, MultiTaskSuspendLambda, BranchingLambda, RequestAction, PaymentButtonViewModel and LocationPermissionHandler all need the same rewrite and imports, so the codebase ends up with one style. More files probably call launch$default too, and I should search the project for the remaining sites. The ActionRunner3 comment about the mask becomes misleading once the mask is gone, so it needs a look.

A test should pin down that each rewritten site still launches its block exactly once in the expected scope, and that nothing executes synchronously. Using a test dispatcher on the view-model scope, I would check three things. The block has not run when the calling function returns. It runs after the dispatcher advances. Cancelling the scope or channelBackedJob cancels it. For the payment path, a null feed request and a null price should each trigger their PaymentLayoutState2 variant as before.